The Giphy results adapter in the sticker module does not build against standard Glide and the app's generated resources. It refers to sticker-local resource holder objects for the giphy item layout, the error drawable and the progress colour, and it uses Glide members with unclear short names for the preload size provider type and for the call made after loading into the image view. The adapter should use the real resource identifiers and the proper Glide API, so that the sticker panel compiles and loads GIFs with an error fallback.

Right now GiphyAdapter imports ColorRes, DrawableRes and LayoutRes from com.mingle.sticker. It inflates LayoutRes.giphy_item, uses DrawableRes.error as Glide's error fallback, and tints the progress spinner with ColorRes.progress_color. Its preload size provider parameter is typed as com.bumptech.glide.t.l_2<GiphyData>, and the load chain ends with a bare i() on the target returned by into(). Those names are unclear and do not match any public Glide API, so nothing here can be read or checked against the library.

I'll point everything at the app's R class, com.mingle.UKCupid.R: R.layout.giphy_item, R.drawable.sticker_ic_error and R.color.sticker_progress. For the Glide pieces, the preload parameter becomes ViewPreloadSizeProvider<GiphyData>. That is the type the input bar is adding an import for at the same time, so the caller and constructor agree. The trailing call becomes clearOnDetach() on the ViewTarget, so a request for a recycled view is cleared when the view detaches and not left running. I could keep the holder objects and only fix their fields, but the input bar and the audio fragment are dropping them for R at the same time, so keeping them here would leave one odd file.

Other work: I need to confirm that sticker_ic_error, sticker_progress and giphy_item really exist under those names in the resources. The input bar's constructor call still needs a look to be sure it passes a matching provider. A test should check that the adapter inflates giphy_item, that a failed load shows the error drawable, and that the spinner takes the progress colour.